The first-run guide screen loses context. Opening home from it drops the page source that enterHome is given. Its login button does not say where login was entered, and the login page goes home on its own instead of reporting back. Home and the login flow need both facts.

Today enterHome(int pageSource) takes a page source and ignores it, because it calls the plain CommonPageExchange.goHome(host). The login button calls goLoginPage(host, null, null, true, true), and I read the final trues as making the login page jump home by itself. So the guide never sees the login outcome, and the page gets no entry value. The older four-argument goHome puts pageSource into argPageSource, with a null navigation menu id and null data. So I route enterHome through it and keep the SharedPreference flag write after the call, unchanged.

For login I use goLoginPage(host, 3, 8). That sets BaseLoginActivity.ARG_LOGIN_ENTRY to 3, forces argJumpToHome to false and starts the page for a result with code 8. LoginGuideRecommendCourseActivity uses the same request code. I still need to check that something in this activity or BaseLoginActivity handles request code 8 and continues to home. Otherwise a successful login would leave the user stuck on the guide. Tests should check the extras on both intents and that startActivityForResult is used with 8.